The photo and gallery-pick code in AppDriver still carries "issue 28" tags in its comments. They point readers to a ticket number instead of saying what the code does. I want those references gone and the section comment reworded to describe the feature by itself, with no change in behaviour.

At present the call to photo(arg) in the action dispatch and the call to gallery(top(), next.intent) in the gallery-pick branch each end with a trailing comment, "issue 28: see the section at the end". The banner over that final section also begins with "issue 28:". The code itself works. The issue is only that these markers tie it to a ticket number, which means little to someone reading the file later. The section header already says what the code covers, which is pictures on the phone (photo:NAME) and the gallery app's ACTION_PICK of images, so that description can stand by itself.

I am dropping the two trailing comments and changing the banner to a plain comment that keeps the same description. I am not adding a new cross-reference such as "see photo() below", because the method names already lead readers there. No behaviour changes, so no test needs to change. A quick search for any other "issue 28" mentions in the file is worthwhile.